In the exercise screens, tapping the show-answers button before grading or before the timer runs out reveals nothing, yet it still locks all the answer fields. The student can then no longer type answers. The button should do nothing at all until answers can actually be revealed.

Right now `verify` checks whether `btnnext` reads "التالي" or whether `mTextViewCountDown` reads "Time Over". Only then does it fill wrong fields with the correct answers and set the yellow flags. The four `setEnabled(false)` calls on `etxt1` to `etxt4` come after that `if` block, so they run on every press. An early tap leaves the student stuck with disabled, empty fields and nothing revealed. The method's own comment even says it "only locks the fields" in that case.

The fix is to move the disabling inside the condition, so locking happens together with revealing. I considered re-enabling the fields later, but that adds state for no gain. The same pattern appears in many sibling exercise classes, and they need the same fix. The comment should then say the early branch does nothing. A test should press verify before grading and check the fields stay enabled and unchanged, then press it after grading or timeout and check they are filled and disabled.